The view-binding classes for dialogs and ad layouts look up their child views through a helper, `c0_2.b`, whose name says nothing about what it does. That makes the binding code hard to read and to trust. DialogActionBinding is one of these classes, along with the native ad bindings and the delete-language sheet. I want every one of them to do their child lookups through the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognises. Lookup order, the nested shimmer lookups and the error reporting for missing views must stay exactly as they are.

Today each static bind method in DialogActionBinding follows the same pattern. bindDialog, bindDeleteDialog and bindBannerAd set an `id` variable, call `c0_2.b(rootView, id)`, cast the result, and return null-checked nested branches. If a lookup comes back null, control falls out of the nest. The last assigned id is then used to name the missing view. bindBannerAd has one twist: it looks up `shimmerLayout` under rootView, then finds `shimmer_bannerAction` and `shimmer_bannerIcon` under shimmerLayout rather than under rootView. It tracks those with a separate `shimmerId`, so a missing shimmer child is reported through the shimmer view's resources.

The problem is only the helper. `c0_2.b(parent, id)` behaves as the usual "find a descendant by id, return null if absent" call, but its name hides that. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally use. It has the same parent-then-id signature and the same null-on-miss contract. Switching to it makes the intent obvious, and the code stays consistent with the other binding classes I'm touching: NativeAdBinding, NativeAdBinding2 and DialogDownloadDeleteLanguageBinding. Further binding classes probably need the same edit, so I'll search the project for remaining uses of `q7.c0_2`.

I'm choosing a mechanical call-for-call swap rather than reworking the bindings. I could collapse the nested ifs, or unify `id` and `shimmerId`, but the existing structure carries meaning. The last-assigned id is what the error path reports. The shimmer lookups are deliberately scoped to shimmerLayout, and the comments depend on that split. So every call keeps its parent argument exactly: rootView for top-level views and shimmerLayout for shimmer children. The casts stay the same, and so do the constructor calls with their trailing variant numbers, 2 and 4. The only other edit in this file is swapping the import of `q7.c0_2` for `androidx.viewbinding.ViewBindings`. I'll leave the `m3.a_2` interface alone; that's a separate concern.

The edge cases are the same ones that matter now. A missing view has to produce null rather than throw, otherwise the nested checks and error reporting break. A view with the same id elsewhere in the tree must not be picked up in place of the one under the given parent; this matters most for the shimmer ids resolved inside shimmerLayout. I should confirm that the `findChildViewById` semantics match `c0_2.b` here: a child search limited to the given parent, with null on miss. I also need the viewbinding artifact on the module's classpath. It's probably already present if other generated bindings exist, but I need to check the build file.

For tests, I'd inflate each layout and check that bindDialog, bindDeleteDialog and bindBannerAd return a binding with the expected fields populated. I'd also cover the failure paths. Removing btnYes, etSearch or a shimmer child should still fail the way it does now, naming the view that is missing. A shimmer child id present under rootView but absent under shimmerLayout must still count as missing.